GradientContent cannot draw or answer basic questions in plain JVM tests. Its colour interpolation, cache key, linear and radial shader creation, value callback hook, draw and getName have no Java implementation. As a result, a gradient fill or stroke cannot be exercised under Robolectric, and its behaviour cannot be read or changed. These methods should be ordinary Java. A linear or radial gradient should run from the first colour to the last between the animated start and end points. Shaders should be reused while the points have not moved meaningfully. Drawing should honour the opacity animation and the fill/stroke setting, and a colour callback should override the colours.

Today every behavioural method of GradientContent is declared native: interpolateColors, getStepCount, createLinearGradient, createRadialGradient, addValueCallback, draw and getName. The class already has what those methods need: the start, end and alpha animations, paint, colors, stops, gradientType, fillEnabled, name, listener, cacheSteps, and the two LongSparseArray shader caches. What is missing is the logic tying them together. The same gap exists in CleanAnimation.getValue and in the two JsonOptionsHolder parse methods, so I am giving those Java bodies at the same time. The unused assertTrue import in a neighbouring test can go.

For the cache key I quantise each point animation's progress by rounding progress times cacheSteps, then combine the two steps as startStep * 31 + endStep. This lets small progress changes reuse one shader instead of allocating a LinearGradient or RadialGradient every frame. I should check that cacheSteps stays small enough that distinct step pairs do not map to the same key. Both create methods look up the key first. On a miss they read the current start and end PointF and build the shader with CLAMP tiling, using interpolateColors(colors) and stops. The radial radius is the distance between start and end, computed with Math.hypot. interpolateColors returns the colour callback's value when a listener is set, and otherwise returns the given array. addValueCallback wraps the callback in an AnimationLayer and stores it as the listener.

draw picks the shader by gradientType. It sets FILL_AND_STROKE when fillEnabled is true and STROKE otherwise. It then hands off to super.draw with the incoming alpha scaled by the opacity animation's value over 100. I am relying on the base class to render the path with paint; that is probably how BaseContent works, but it still needs a look. getName simply returns name.

The new test should build a content for each GradientType from a horizontal path at y 50, coloured red to blue, and draw it into a 100×100 bitmap with native graphics mode. Near the left end the pixel should be mostly red, near the right end mostly blue, and a pixel well off the stroke should be fully transparent. After one draw, the matching cache should hold exactly one entry. Across the two contents, six animations should have been handed to the owner. A second test should confirm that repeated draws at the same step return the same shader, that a different step yields a new one, and that progress changes invalidate the drawable.